The expand/collapse arrow in the node list uses the bare number 110 as its payload, both when the click sends it and when the payload convert checks for it before animating. Because the number is written twice with nothing tying the two together, changing one copy silently stops the arrow from spinning. The two sides should share one named value so they cannot drift apart, and the code should say what the number means.

Today NodeProvider's arrow click listener calls expandOrCollapse with helper.layoutPosition, two true flags and the literal 110 as payload. The payload overload of convert loops over the payloads and calls setArrowSpin only when a payload is an Int equal to 110. The link between sender and receiver exists only because both places happen to write the same integer. The comments even call it "the 110 payload." I want a named constant in the untilities package, EXPAND_COLLAPSE_PAYLOAD, and I want both sites to reference it. A companion constant inside NodeProvider would also work. I prefer the shared utilities package because WebViewFragment is moving its 150x150 thumbnail size to THUMB_SIZE there in the same pass. Keeping the literals in one place is consistent, and the payload can then be reused by other providers if needed.

Behaviour must not change. The constant keeps the value 110, the is Int check stays as it is, and any other payload still leaves the row untouched. I'll reword both comments so they name the constant instead of the number. It's probably worth a look whether anything else in the project sends or checks 110 as a payload, because such a site should switch too. A test should confirm that a convert with EXPAND_COLLAPSE_PAYLOAD triggers setArrowSpin and that a different Int payload does not.